Several Java sources indent with four spaces, while the project's convention elsewhere is tabs. The mixed styles make diffs noisy and cause editors to reformat files unexpectedly. Bring these classes in line with tab indentation without changing any behaviour.

NetWorkServer is a small singleton. A synchronized getInstance lazily creates the single instance, and the generic add method passes the what code, the request and the listener on to a private final RequestQueue. Callers such as DailyInfoController, MfrmUserEvalController and MfrmUserReportController reach the queue through NetWorkServer.getInstance().add. All of these files indent with four spaces, which clashes with the tab style the project wants. That clash is the only problem here; there is no functional defect.

So I am changing only leading whitespace. I am not tightening the singleton, renaming anything or reordering members at the same time, because a pure whitespace change is easy to review and can be ignored when blaming. Continuation lines, like the split StringRequest URL in the controllers, move to four tabs so their relative alignment stays the same. No test is needed. The code should compile as before, and a whitespace-insensitive comparison should come out empty.